The call UI composables are split between a separate caller.CallerScreens holder and app.util.AppUtils, which scatters the call screens across two places. The invokers in app.call2 should render through a single composable home, so the separate caller holder can go away without changing what any screen shows.

Right now ScreenGroupInvoker imports caller.CallerScreens, and its invoke branch calls CallerScreens.CallerScreenGroup with the CallerDisplayInfo argument, an S2.a_2 callback, two S2.f_2 slots, the composer, and the flags run through A.v_2.U with the low bit set. The sibling invokers, CallNoteScreenInvoker and SheetActionInvoker, go through the same holder. I want one home for these composables, so the call should target the matching entry in app.util.AppUtils, ActiveCallScreen. I'll refer to it by its fully qualified name, as the sibling invokers do, and drop the caller import.

The argument list, its order, and the updatedFlags computation stay exactly as they are, because the restart and skip logic depends on those bits. The other invokers get the same retargeting. Before I rely on this, I still need to confirm that ActiveCallScreen has the same parameter order and types as the old group composable. A good test would compose the invoker and check that the active-call screen renders and recomposes the same way as before.